The click handlers in BianMinFragment use meaningless parameter names (arg0–arg3 in onItemClick, arg2 in onClick). This makes the position and view switches hard to read and maintain. They should use descriptive names, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2, arg3 and switches on arg2, which is really the grid position. That is how the comment above it reads: 0 is 订机票, 9 is 12315投诉. onClick takes a View also called arg2, which is confusing because the same name means an int position in the other handler. I'll rename them to the conventional listener names: parent, view, position, id for the AdapterView callback and v for the View callback. Then I'll update the two switch expressions to position and v.getId().

This is a pure rename inside each method. The signatures still match the listener interfaces, because Java ignores parameter names when overriding. The case bodies only use getActivity() and the intents, never the parameters, so nothing else in those bodies needs to change. No test needs to pin anything new. Existing behaviour, where grid positions and button ids start the same activities, should stay the same.